Whenever the article search query or category changes, a fresh paging collection is started and stays alive for as long as the view model does. None of the earlier ones ever stops. Over time these stale collections pile up, keep paging sources and caches in memory, and can keep writing outdated results into the UI state. Each new query or category should replace the paging of the one before it, so only one collection is active at a time.

In ArticlesSearchPager the suspend lambda builds a Pager flow. It then caches it with cachedIn on viewModelScope, attaches ArticlesPagingCollector through onEach, catches errors with ErrorStateSetter, and calls launchIn on viewModelScope. Because both the cache and the collection belong to the view model's scope, they outlive the search that started them. Nothing cancels them when the next query arrives. The favorites collector even has a comment admitting that earlier collections are never cancelled. The lambda itself is probably run by something like collectLatest or a replaced job, so its own context is cancelled when the next query or category comes in. If I build a CoroutineScope from getContext() and use that one scope for both cachedIn and launchIn, the work is tied to that search's lifetime. The alternative would be to keep a Job field on the view model and cancel it by hand. That duplicates the cancellation the calling coroutine already gives me. I still need to check how the lambda is actually invoked.

The same pattern appears in FavoritesSearchCollector and in CategoryPagingFlow, where cachedIn should use the current coroutine context instead of viewModelScope. In the tests, after setQuery settles, viewModelScope's Job should have exactly one child. That pins down that old searches are gone and no second one leaks alongside them.